The annotation test only covers creating an annotation on a selected word, editing its text in the dialog, and deleting it. Three things a user depends on are not tested. Edit > Undo and Redo of creating an annotation. Undo of deleting one, which should bring back both the annotation and its text. Saving a worksheet with an annotation as a .mw file and opening it again with the annotation still on its word. A regression in any of these would lose the user's notes without any test failing. The suite should check these jobs too.

Today the annotation test types "hello world", shift-selects the last five characters, runs WmiWorksheetFormatAnnotation with the note "a note", and then checks the annotation and edits it. After that it deletes the annotation with WmiEditDeleteAnnotation and asserts that "hello world" stays as plain text. The test also has its own private text(WmiModel) helper that walks the descendant leaves and joins the text of each WmiTextModel. That helper is the only reason the file imports WmiModel and WmiTextModel.

What the test misses are the paths a user relies on to recover work: undo, redo and the file round trip. Undo is probably where annotation support is weakest. A deletion has to restore the wrapper model around the word and also its annotation text, not only the characters. I want the existing test to run WmiWorksheetEditUndo right after creating the annotation and assert that annotation() returns null. Then it runs WmiWorksheetEditRedo, and the rest of the existing checks run against the redone annotation. That way redo is proven to rebuild a usable annotation, not just some node. At the end, after the delete, a further undo should bring the annotation back around "world" with the edited text "another note". Checking the text is what separates a real restore from one that rebuilds an empty annotation.

Saving needs a test of its own so that a save failure is reported on its own line. I write the document with WmiWorksheetFileWriteCommand.writeToFile, using a WmiWorksheetFormatter and a StringWriter, and assert the return code is 0. I keep this in memory and avoid a temp file, so the test needs no disk cleanup. For opening, I create a fresh WmiWorksheetModel, take its write lock, get the parser from WmiWorksheetInterface.getParser, load the style definitions through WmiWorksheetFileOpen.loadStyleDefinitions, parse into the model, and call update(null). Then I look up the first ANNOTATION descendant. The assertion message for a missing annotation includes the saved text, so a failure shows what the formatter wrote. Skipping loadStyleDefinitions could make the parse fail or differ from a real open, so I follow the same order the open command probably uses. That is worth confirming against WmiWorksheetFileOpen.

Both tests need the same select-and-annotate steps, so I pull them into a small annotateLastWord(note) helper. Its comment should say it works on the last five characters, because the count of five is built into it. The local text helper should go, because other new tests (the insert, clipboard/format and executable-math job tests) import text from WmiWorksheetTestSupport. Using that shared helper drops the WmiModel and WmiTextModel imports here and adds a static import of text. I should check that the shared version has the same leaf-walking behaviour and takes any WmiModel, including an Annotation. I also need to check that it expects the caller to hold the read lock, as the old one did.

On locking, the reopened model is not attached to a view, so I hold its write lock for the whole parse-and-inspect block and release it in finally. The undo and redo checks call text() inside the view model's read lock, the same way the existing assertions do. Undo and redo go through run(), which I expect executes commands on the event thread like the other commands here.

Together the tests should pin down these facts. Undo after creation leaves no annotation. Redo produces an annotation on "world" that can be edited and deleted normally. Undo after deletion restores both the word span and the annotation text. A saved .mw file reopens with the annotation around "world" and the text "a note". The class comment should list undo and the save/open round trip alongside the existing jobs.